The code casts the result of findViewById to a concrete view type in many places. The casts are redundant because findViewById is generic, and some of them are worse than redundant. In the unlock manager screen, the same check icon is cast to ImageView in one method and to AppCompatImageView in another. That ties the code to one widget class for no reason, and it breaks if the layout changes that widget's class. I'd like these casts removed across the app, so the code is cleaner and doesn't depend on a view's exact class when it only needs a plain View.

In UnlockManagerActivity, hideCheck and showCheck cast the unlock_item_check view to ImageView, and dimOption casts the same view to AppCompatImageView. All three only call setVisibility, which is defined on View. So neither cast does anything useful, and the inconsistency between them shows they were never needed. If the layout ever inflated that id as some other widget, the cast would throw at runtime. Dropping the casts leaves the return value as a View, which is enough. After that, the ImageView and AppCompatImageView imports are unused and should go. TextView is still needed for the setTextColor calls on unlock_item_title and message, so those casts stay.

Elsewhere, in SettingFragment, CaptureActivity, HomeActivity, the Dapp store fragments and similar classes, the casts sit on assignments to typed fields or locals. There the generic findViewById infers the type from the target, so I can remove the cast without changing behaviour. The one spot to check is any case where the result is used inline with no typed target. Those need either a View-only call or an explicit cast, so they compile. No new tests are warranted. A build plus a quick run of the unlock manager's check, uncheck and dim states is enough.